The edit-post screen misbehaves in a few cases. When initial input validation fails, the activity does not start up properly. Requests with a thread or reply id of zero are treated as editable instead of being cancelled. The send button in the action bar may not show or respond to taps. Each of these cases should behave correctly.

In onCreate, when validateInput() fails the code only calls setResult(RESULT_CANCELED). On that path super.onCreate is probably never reached, and Android throws if an activity skips it. I will call super.onCreate(savedInstanceState) at the start of that branch. The other branch reads the intent extras and cancels only when both threadId and replyId equal -1. A zero or other non-positive id slips through, even though the title logic already treats only a positive threadId as a thread. I am changing the check to threadId <= 0 && replyId <= 0 so that toastAndCancel runs for any non-positive pair.

Where the action bar is set up, sendButton gets its drawable but is never made visible or wired up. I will set it to View.VISIBLE and register the activity as its click listener. I still need to confirm that the activity's onClick handles the send id. Tests should cover three things: a failed validation finishes without a framework exception, ids of 0 cancel the activity, and tapping send triggers submission.